When TraceMachine.enterMethod throws NoSuchFieldError, GoldProfileOverviewFragment's onCreateView calls it again and again and never builds its view, so the screen can hang. A failed trace entry should be skipped after one attempt and the view still inflated.

Right now onCreateView wraps its whole body in while (true). If TraceMachine.enterMethod throws NoSuchFieldError, the catch does continue and the same call runs again. When that error is persistent, the loop never ends: the layout is never inflated and the fragment never returns a view. Only a call that succeeds reaches the body, which then returns. Dropping the continue lets the empty catch fall through to the inflate and setup code. That code returns, so the loop still runs only once, and I can leave the while (true) shape alone. Rewriting it into a plain try/catch would be cleaner, but the same pattern is being fixed the same way across many fragments and activities, and keeping them alike matters more here.

Edge cases: any other exception still propagates, and no exitMethod is ever paired with a skipped enter. Whether an exitMethod elsewhere tolerates that still needs a look. I'll update the comment above the loop. A test should make enterMethod throw NoSuchFieldError and check that it is called exactly once and a non-null view still comes back.